Several lambda suppliers build list serializers and read the locale event stream through types with unclear names: g90.d_2 constructed with a trailing 0, g90.n1_2.a as an element serializer, and a field typed i80.w0. Nobody can tell from these lines what is being built or what kind of stream AppLocaleManager.events is, which makes the suppliers hard to review and risky to change. I want these spots to state plainly that they build kotlinx list serializers of strings or of the given element serializer, and that events is a shared flow, with no change in behaviour or in any returned log text.

Today LogMessageSupplier dispatches on an int and returns either a fixed log string or an object. Cases 4 to 7, 23 and 24 return new g90.d_2(elementSerializer, 0), using CompatibilityItemSerializer, g90.n1_2.a, GameStartupParamSerializer or CardSerializer.instance as the element. Cases 25 and 26 and the default branch read AppLocaleManager.events into a local of type i80.w0 before returning a message. The comment there says the read exists to initialize AppLocaleManager's class, so the local is kept on purpose even though it is never used.

The cause is naming, not logic. From how it is used, d_2 with a 0 argument is probably the list serializer that produces an ArrayList, and n1_2.a is probably the String serializer. I will write new ArrayListSerializer(element) and StringSerializer.INSTANCE directly, and declare the local as MutableSharedFlow. I am not adding a helper that wraps the 0 argument, because that would still hide which serializer is built. I need to confirm that d_2's 0 means the ArrayList variant and that the events field really is declared as MutableSharedFlow. If either guess is wrong, this stops being a rename and changes behaviour.

Behaviour has to stay exactly the same. Each call still creates a fresh serializer, the element serializers are unchanged, case 8 still returns a new HashSet, and every message string stays character for character the same. The events read must stay in place in all three branches, because removing it would change when AppLocaleManager initializes. The same substitution applies in LazyServiceProvider, GattMessageLambda, RouteProvider and ResourceProvider, including the local variable in ResourceProvider cases 25 and 26. g90.d0_2 and z0_2.f are a different matter and I leave them alone. Imports that no longer have a user, such as RouteProvider's import of g90.d_2, still need a look.

A test should check that the serializers from cases 4–7, 23 and 24 have a list descriptor whose element descriptor matches the given serializer. It should also check that a list of strings round-trips through the case 5 serializer, and that cases 25, 26 and the default still return their exact PlatformLocaleProvider messages.